Several Java views fetch their dependencies from Koin with calls like `KoinJavaComponent.get(FlavorChecker.class).isMomondo()` or `KoinJavaComponent.get(ServersRepository.class).getSelectedServer()...`. The compiler may no longer see these results as the requested types, so the chained calls do not hold up. The trips promo view's Momondo check and trips email text must still build and behave exactly as before.

In `updateContentInViews` the view asks Koin for a `FlavorChecker` to pick the Momondo branch. In both branches it asks for a `ServersRepository` to read the selected server's trips email address for the subtitle or label text. Each result is used directly in a method chain. That only compiles if Java infers the return type from the class argument. With the current Koin Java API that inference probably does not hold, so the result is treated too loosely and the chained call fails. I need to check the actual signature before I settle on this cause.

I could add a cast or pull each lookup into a typed local. An explicit type witness such as `KoinJavaComponent.<FlavorChecker>get(FlavorChecker.class)` is smaller and keeps every call site in the same shape. Runtime behaviour stays the same: same branches, same string resources, same `setText` calls. The same pattern appears in `TripEmptyView`, `LoginSignupFormView`, `TripDetailFooterView` and the email client chooser, so those get the same treatment. Any other Java caller of `KoinJavaComponent.get` still needs a look. The main check is that everything compiles. A view test per flavour could also pin down that the selected server's trips email address ends up in the subtitle or label text.